The menu category group view holder, like several sibling view holders, does its null checks through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class is an internal part of the Kotlin standard library and is not meant to be called from hand-written Java. Relying on it ties this plain Java UI code to Kotlin internals that can change without notice. These checks should go through the project's own precondition helpers instead. Constructor arguments and bound views must still be checked, with the same names reported. Binding behaviour must not change.

Right now the `MenuCategoryGroupViewHolder` constructor calls `Intrinsics.checkNotNullParameter` on `parent`, `imageFetcher` and `actionListener` before storing the fetcher. In `bind`, each view pulled from `LevelupItemMenuCategoryBinding`, apart from the category container, goes through `Intrinsics.checkNotNullExpressionValue` before use. Those views are the category image, overlay, background and title. Each check carries a label such as "levelupItemMenuCategoryImage". The rest of `bind` sets visibility from whether `category.imageUrl` is null, wires the click listener, loads the image and binds the title.

The need is not a bug in behaviour but a dependency problem. `kotlin.jvm.internal.Intrinsics` lives in an internal package of the Kotlin runtime. Calling it directly from Java means our UI layer leans on an API that was never promised as stable. It also keeps the Kotlin stdlib on the hook for these classes. The project has a `checks.Preconditions` helper, so I want every such call routed there.

I am keeping a one-for-one swap rather than dropping the checks or replacing them with `Objects.requireNonNull`. The parameter check and the expression check are two distinct kinds. A generic requireNonNull would blur that and change the message shape. So parameter checks map to `Preconditions.checkNotNullParameter`, with the same argument names. Binding-view checks map to `Preconditions.checkNotNullExpression`, with the same labels. Deleting the view checks outright would also work in practice, but it would silently weaken a failure mode that currently names the offending view.

Nothing else in `bind` should move. The `imageUrl == null` conditions still drive image and overlay to GONE and background to VISIBLE, and vice versa. The `ItemClickListener(this, category, 7)` wiring and the `IconDefaults.load` call stay as they are. The sibling holders need the same treatment: `MenuCategoryViewHolder`, `MenuItemViewHolder`, `MenuItemCompactViewHolder` and the table row holder. The table row holder uses a method named `checkValueNotNull` for its expression checks, while these holders use `checkNotNullExpression`. I still need to look at `checks.Preconditions` to confirm which names it offers and whether they behave the same. Any remaining imports of `Intrinsics` elsewhere should be searched for too.

A test should pin down that constructing the holder with a null `parent`, `imageFetcher` or `actionListener` throws. It should check the message names the right argument. It should also confirm the exception type matches what callers expect, probably the same type `Intrinsics` threw. A binding test should confirm exactly one of image-plus-overlay or background is visible for null and non-null `imageUrl`, including on a recycled holder.